The home screen's shared composable content lives in an object whose members have opaque numeric names like lambda1185620125. They are declared as mutable vars, and the object carries a suppression for its Kt-suffixed class name. Nobody reading HomeScreen can tell which lambda is the dialog title, the cancel button, or the clear-key button without jumping to the definition. Other screens' singleton holders are being cleaned up the same way. The home screen should refer to this shared content by descriptive names so the code reads clearly and stays easy to maintain, with no change to what users see.

Today HomeScreen pulls most of its constant button, dialog and label content from ComposableSingletonsHomeScreenKt. That object holds properties such as lambda1185620125 and lambda1055755547, which feed the new-process confirmation dialog. lambda961437463 is the "start new process" button next to "continue process". lambda1409888883 is the red watch-tutorial button content. In KeyCard, lambda1858384754 is the key field label, lambda348099708 is the paste button and lambda1174195201 is the clear button. The names carry no meaning. The properties are vars, so in principle they could be reassigned, which works against their purpose: giving Compose a stable instance so a content parameter compares equal on recomposition and the call can be skipped. The object also needs @Suppress for ClassName and ktlint class-naming because of the Kt suffix.

The fix is to rename the object to ComposableSingletonsHomeScreen, drop the suppression, and turn every property into a val with a name that says what it renders. I'll use newProcessConfirmButtonContent, newProcessCancelButtonContent, newProcessDialogTitle, newProcessDialogText, newProcessButtonContent, watchTutorialButtonContent, keyFieldLabel, pasteKeyButtonContent and clearKeyButtonContent. Then every call site in HomeScreen and KeyCard moves to the new names. This matches the direction elsewhere: the updates screen object loses its Kt suffix, and the contact-us and country-filter holders swap backticked lambda$ names for descriptive ones.

One alternative the code suggests is to inline these lambdas at each call site and delete the holder. That would give up the shared-instance benefit the updates screen holder documents, and it would scatter the accessibility and colour comments now kept beside some of the lambdas. Another option is to turn them into top-level @Composable functions, the way the Google contacts labels are written. That would change how call sites pass content, because they would need wrapping lambdas again. Keeping the object and only renaming is the smallest change and keeps the existing structure.

Each lambda body stays exactly as it is. The Arabic strings, colours such as ErrorSoft and TelsaRaTextSecondary, null icon descriptions and spacer sizes do not change, so behaviour is unaffected. Switching var to val could only break something that assigns to these properties. I still need to search the project for any other reference to ComposableSingletonsHomeScreenKt or the old lambda names, since the properties are internal and could be used elsewhere in the module. Previews or tests may also reference them. The dialog's confirm button and the session card's discard button show the same text in different styles, so they keep separate names, and I must not mix them up when mapping old names to new ones.

There is little to test in terms of logic. A compile of the module confirms that no stale references remain. A Compose UI test on HomeScreen could check that the new-process dialog still shows its title, message, confirm and cancel texts. It could also check that the key card still shows the "أدخل المفتاح" label and that the clear button is disabled when the key is empty.